LaserNetActivity reaches its event bus through an unclearly named EventBus and Subscribe from the `unnamed` package, with register and unregister called as the opaque `p` and `r`. It should use greenrobot EventBus directly, as the rest of the app is moving to, so its subscriptions stay readable and consistent.

Right now LaserNetActivity imports EventBus and Subscribe from the `unnamed` package. It calls `EventBus.getDefault().p(this)` in onCreate after super and `r(this)` in onDestroy. It already imports ThreadMode from org.greenrobot.eventbus, so it mixes two sources. Other classes are moving the same way, whether they use `m86.c()`, `ilk.a()` or EventDispatcher: to `EventBus.getDefault()` with register, unregister and isRegistered, and `@Subscribe(threadMode = ...)`. This activity should match them.

I'll switch both imports to org.greenrobot.eventbus and call register and unregister by name. The lifecycle points stay where they are. UserTitleBar guards registration with isRegistered, but I won't add that here. onCreate runs once per instance, so a plain register should do, and I'd rather not change behaviour in what is meant to be a rename. Any @Subscribe methods in this class will now bind to greenrobot's annotation, and greenrobot's register will probably throw if none are found. I need to check that this class has at least one, with the right ThreadMode argument name. A test should check that the activity is registered after onCreate, that it receives a posted event, and that it is unregistered after onDestroy.